The HTTP helper class and the game navigation manager are hard to read because of placeholder names. There is a static field called just `value` that holds the last stay/leave interval in seconds. Local variables carry names like `getTime`, `object1`, `object2` and `map1`. The game lists are declared as raw `List` types, which gives up compile-time type checking. I want the names to say what each variable holds and the lists to carry their element type, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Several names in HttpUtils say nothing about what they hold. The static field `value` stores the seconds between the last send and now, computed by integer division of the millisecond difference by 1000. The method returns it, and when the else branch does not run it returns the previous value. In the onHide path, `getTime` holds the `stayorleave_second` read back from JSON, and it is passed to `CountGameTime.AddGameTime`. In the category-list callback, `object1` is the `data` object, `object2` is the `categorys` object, and `map1` is one game's entry. Each `datalist` is declared as a raw `List` built from a `new ArrayList<Map<String, String>>()`, so the compiler loses the element type at the declaration.

None of this is a behaviour bug. It is a readability and type-safety problem. I will rename `value` to `lastStayorleaveSecond`. The field is static and its old value is returned when no new interval is computed, so the name should say it is the last computed interval. `getTime` becomes `seconds`, `object1` becomes `dataObject`, `object2` becomes `categorys` to match the JSON key, and `map1` becomes `gameMap`. The list declarations become `List<Map<String, String>> datalist = new ArrayList<>()`. This gives the same runtime object with proper generics. Passing it to `JSON.toJSONString` and adding maps to it work exactly as before.

I am keeping the scope to renames and generics. I am not restructuring the interval logic, and I am not touching the integer truncation, which the existing comment already documents as reporting 0 for sub-second intervals. I am also not changing the JSON round-trip that reads back `stayorleave_second`. Folding that round-trip away would be a separate behavioural change, and it would deserve its own review. All keys put into the maps stay identical: "id", "name", "imgurl", "downUrl", "version" and "type". The `DataManager.addGameId` call still receives the same id. The "type" value stays the category key in the category-list callback.

GoToOtherGameManager builds the same kind of list of game maps in two places, `getGameDataLocal` and the single-game response callback. It uses the same raw `List` and `map1` pattern, so it should get the same treatment: typed `datalist` and `gameMap`, with "type" still fixed to "1". Keeping both files consistent avoids a half-done cleanup. I should check that any other references to `value` inside HttpUtils are updated too. The field is private, so nothing outside the class can depend on it.

There is nothing new to test behaviourally. Existing checks should pin down that the interval method still returns the truncated second count, and that the onHide flow still feeds the same number of seconds into `AddGameTime` for the app id. The serialized navigate list should also keep the same JSON shape and keys for both the category response and the single-game paths. A clean compile without raw-type warnings on these declarations confirms the generics change.